The floating-ball menu only loads when a downloaded copy of its JSON config exists on the device. On a fresh install, or before the first download finishes, there is no menu even though the SDK ships a default config in its assets. The menu should read the locally downloaded config when there is one and otherwise use the bundled copy under `ucgamesdk/config/`. The menu parser must also keep working against the reworked menu item model and the renamed feature-switch helper, so the `hiddenButtonSwitch` behaviour and all per-item styling still come through.

`MenuParser.openConfigStream` hands `getDirectory()` and `getFileName()` to `getInputStream` as two separate arguments. For `SdkMenuParser` that is `conf` and `menu.json`. Nothing in that call mentions the bundled default, so when no downloaded file exists there is nothing to fall back on. The parse loop reads each item's JSON fields into a `MenuItemInfo`. It keeps or drops items by the `hiddenButtonSwitch` switch and each item's `getButtonConfig().getSwitchValue()`.

The fix for loading is to give `getInputStream` two complete locations. The first is the local path, built as directory plus `/` plus file name. The second is the asset path, `ucgamesdk/config/` plus file name. I am putting the fallback here in the base `openConfigStream` rather than overriding it in each subclass. That way every menu parser gets the same order: downloaded first, bundled second. Subclasses still only supply a directory and a file name. Before relying on this, I still need to check that `BaseParser.getInputStream` really treats its first argument as a local file path and its second as an asset path, with the first tried first. The call keeps two string arguments, so a mismatch in meaning would compile without complaint. What happens when neither file exists also needs a look, because the caller probably receives null there.

The parse loop has to follow the reworked `MenuItemInfo`. Its setters are now named by what the view does with the values: normal and pressed icon URLs, selected background URL, text and text size, normal and selected colour, and left and right padding. I am only renaming on the Java side. The JSON keys stay exactly as they are (`defaultIcon`, `marginLeft`, `title`, `titleFontSize`, `defaultFontColor`, `selectedFontColor`, `selectedBackgroundIcon`, `selectedIcon`), so existing server and asset configs keep parsing. The defaults also stay the same: 1 for each margin, 5 for font size, and 0xff2d2d2d for both colours. The switch check moves to `FeatureSwitches.isEnabled`. That method counts a value of "1" or "true" (any case) as on, so the config key `hiddenButtonSwitch` and the keep-all-items behaviour when it is on do not change.

Edge cases: a `getDirectory()` that ends in a slash would produce a double slash in the local path. `SdkMenuParser` returns plain `conf`, but other subclasses should be checked. The `selectedIcon` key now feeds the pressed-icon URL rather than something called "selected". Any view code reading the old getters has to move to the new ones, probably in the menu rendering classes. `parseAction` and bubble parsing use the same model, so they should be checked against the new accessors.

Tests should cover three loading cases. With only the asset present, `openConfigStream` returns the bundled `ucgamesdk/config/menu.json`. With a local `conf/menu.json` present, that file wins. With neither present, the result is handled without a crash. For parsing, one item with every key set should land in the matching new fields. One item with no keys should get the defaults above. An item marked "hidden" should be dropped when `hiddenButtonSwitch` is off and kept when it is "1" or "true".